The toasts in the comment-deletion path pass a raw integer (2131361970) where a string resource should be named. That makes it impossible to tell which message is shown, and it breaks whenever resource IDs are regenerated. Use the named string resource, in keeping with the sibling task classes.

Today, when the feed item has no createdAt value (null or empty), DeleteCommentListener removes it from owner.likeAdapter at once. It then calls ToastUtil.makeText with the literal 2131361970. DeleteCommentTask shows the same numeric toast after a successful server delete. That literal only means anything while the generated R table happens to assign that value, and it tells a reader nothing. Replacing it with R.string.show_delok, the same constant DeleteCommentTask switches to, keeps the local and server paths visibly showing the same "delete ok" message. It also lets the build catch a missing resource. That requires importing com.eldano.sportsman.R.

I am not adding a new constant or helper, because the resource system already names these strings. The other tasks in the package (delete failed, report ok, send ok/failed, unfollow failed) get the same treatment. Behaviour should not change: the same remove-then-toast order and the same duration argument 0. A test should confirm that the local-removal branch removes the item and shows the show_delok text. Any other raw resource literals in the project probably still need a look.